The helper classes for comparing strings and formatting display text have piled up several near-duplicate methods. Equality is spelled four ways across the app (matchesText, areEqual, isSameText, isSame), and DialogUtils offers several names for the same jobs: resolving a fallback for missing text, formatting a string resource with arguments, finding an index and converting a dimension. Call sites such as the campaign text formatter, the invoice list, the market picker and the exam screen each use a different variant. The helpers should expose one clearly named method per job, with every caller moved onto it and nothing visible to users changing.

The campaign formatter builds three kinds of text: an applied offer, a campaign condition and a plain offer. Each branches on a type string against the names from OfferType or CampaignType, using StringUtils.matchesText. Each formats a string resource with Locale.US. The product name goes through DialogUtils.getDisplayText first. In the applied and plain offer methods it is resolved once up front. In the condition method it is resolved inside the two product branches only, because the total-amount condition takes no name. If no type matches, text stays null.

The formatter's logic is fine. The trouble is the helpers it leans on. Comparing two values for equality has drifted into matchesText here, isSameText in the invoice adapter, isSame in the exam fragment and areEqual in the market fragment, which compares a Long owner id with a Long market id. DialogUtils has the same split. getDisplayText does the fallback for missing text. Formatting a resource with arguments appears as formatResource, formatResourceWithAmount and getStringWithArgs. Beside them sit indexOfId and convertDimension. Nobody reading a call site can tell whether these variants differ, so every reader pays the cost.

My plan is one equality method, StringUtils.isEqual. I use getTextOrDefault for the fallback, formatString for resource formatting, indexOf for list lookup and dpToPx for the dimension conversion, because that name says what the conversion does. I then move every caller over. I could instead keep the old names as deprecated delegates. But the old names are what cause the confusion, and these are app-internal helpers, so a clean rename is cheaper than a transition period. I still need to read each old implementation before deleting it. If matchesText or isSameText quietly ignored case, or trimmed its input, then mapping it onto a strict isEqual would change which branch fires. In that case I would keep the lenient behaviour under its own honest name rather than fold it in. Because areEqual is called with Long values, isEqual probably needs to accept objects, or have overloads, and not only Strings.

The null cases matter most here. Every call in this file puts the enum name first and the nullable offerType or conditionType second, so isEqual must return false, not throw, when the second argument is null. Then a missing type still leaves text null, as it does now. A null product, or a product with a null name, must still come out as the same default text that getDisplayText produced. Quantity and amount still fall back to zero when absent. Argument order per branch is tied to each resource's placeholders and must not move.

The other changed files are the invoice adapter, the market fragment and the exam fragment. They take the same renames, and further callers probably exist elsewhere. I will search the whole project for each old name, including any Kotlin callers and data-binding expressions, so nothing fails to compile after the old methods go. The formatResourceWithAmount call passes a double. formatString then needs a varargs signature that handles both that and the String status argument.

Tests should pin behaviour, not names. For each OfferType and CampaignType branch, the formatter should produce the expected string for known inputs. An unknown or null type should yield null. A null product name should give the default text. isEqual needs cases for both arguments null, one null, equal and unequal Strings, and equal Long values held in distinct boxed objects. That last case catches any accidental reference comparison carried over from areEqual.